The photo-picking method in the exam report view model has redundant casts of its `activity` parameter to `BaseActivity`, even though the parameter is already declared as a `BaseActivity`. They add noise and may draw lint warnings. They should go, with behaviour left exactly as it is.

`obtainPhoto(BaseActivity activity)` casts `activity` to `BaseActivity` twice. The first time is before calling `getModel()`, whose result is then cast to `ExamReportViewModel`. The second is when passing the activity to `TakePhotoActivity.startDialog`. Since the parameter type is already `BaseActivity`, both inner casts are no-ops. They are probably leftovers from when the parameter had a broader type. I drop the two inner casts and keep the outer cast to `ExamReportViewModel`. That cast is still needed because `getModel()` probably returns a more general type, and the comment explains why the model is taken from the activity instead of using `this`.

Nothing else changes. The image list comes from the same model, the camera and storage permission checks stay the same, and `startDialog` gets the same slot count, `IMAGE_LIMIT - imageList.size()`. Compiled behaviour is identical, so no new test is needed. A compile plus the existing photo-picking path is enough to confirm nothing shifted.